The VIP Club screen can stay stuck on its progress spinner indefinitely. If the membership request fails, or its response cannot be parsed, nothing is shown and the user gets no explanation. The same happens in the VIP Gold path when no offer product is available to fetch. The screen should always leave the loading state. On a failed load it should show the content area and a short message asking the user to try again. When there is simply no offer to load, it should show the content normally.

Right now the main scroll view `sv_main` stays hidden behind `progress_bar` until one of the tier branches reveals it. `fetchMembership` reaches those branches only through `updateMembershipView`, and that ignores a null result. A response that fails to parse becomes null and so does nothing, leaving the spinner up. `onError` only calls `printStackTrace`, so a network failure leaves the spinner up too. Within the VIP Gold branch there is a nested condition: when it holds, `fetchBasicProductInfo` is called and `onVipGoldPidLoaded` handles the result. When it does not hold, probably because no product id is available, there is no else branch, so nothing ever reveals the content. The sibling branch for six or more days left already shows the content at once.

I'll add one small private helper for failure. It hides the progress bar, shows `sv_main`, and posts a short Toast saying membership details could not be loaded. It gets called from `onError` and from `onResponse` when the response is null. In `onResponse` I'll keep re-reading `isVipClub` and `isVipGold` and still call `updateMembershipView` afterwards. Since that method ignores null, the only effect on that path is the helper. I don't want `updateMembershipView` itself to treat null as an error, because the failure decision belongs at the request boundary. For the missing-offer case I'll add an else branch that shows the content without a Toast. Nothing actually failed there; there is just no offer to show. The class comment and the `fetchMembership` comment both describe the old stuck behaviour, so they need updating.

One thing to check is whether the view is still valid if a callback arrives after the activity is finishing. I'm leaving that as it is. Tests should cover three cases. A Volley error and an unparseable response should each end with the progress bar gone, `sv_main` visible and the Toast shown. The VIP Gold path without an offer to fetch should show the content with no Toast.